The native ad base view still targets the old ad model: the old config and content types, the old listener, and the old accessors on the holder and config. The manager and the template views have moved to the shared ad config, the view-host type and the close listener, so they no longer line up with the base view. Bring the base view in line with those types so the ad views build and behave as before. Two more things are needed. Closing an ad must not crash when it has no config. A colour string that cannot be parsed must fall back to a neutral colour so the ad still shows.

Today NativeAdView holds an AdConfig from ads.core and gets it from the loading view through getAdConfig(). It renders an AdContent and keeps an AdViewListener. The callers have moved on. NativeAdManager now passes an AdViewHost to show() and registers a CloseListener through setListener. SplashAdView and BannerAdView read adManager and adHolder and override getItems() and getImage(). So the base class has to speak the new vocabulary. That means the AdConfig from app.core.ads.common, the holder's getSession(), getId() in place of getIndex(), dismiss() in place of reportClose(), getExtra() in place of getConfigValue(), and getPosId() in place of getSourceId().

The close path in getSession() keeps its shape. It cancels the animator, notifies the listener, and then branches on the config. When the id is not -1 it asks the config to dismiss itself. When the id is -1, the splash case, it records SHOW, CLICK and CLOSE events through AdConfig.recordEvent, each with its extra value and the position id. After either branch it destroys the config. I am only renaming the calls and am not changing the order or the branching. The -1 sentinel matches the splash check in NativeAdManager's close callback, which clears its splash view in that case, so the two sides agree.

One real fault sits in that method. The opening log line dereferences adManager before the try block. The method itself checks adManager for null further down, so a null config is plainly expected, yet the log line throws before that check can run. I will move the log call inside the try so the existing handler covers it. I am not adding a separate null guard around it, which would duplicate the later check. The log text keeps its encoded fragments and only swaps getIndex() for getId().

The colour problem is separate. The template views build colours from strings that come out of the string decoder. If one of those strings is not valid colour text, android.graphics.Color.parseColor throws IllegalArgumentException and the ad view fails to build. I don't want to edit every template. Instead I will give NativeAdView a protected static nested Color class with the same parseColor and WHITE names. It returns GRAY when parsing fails. Subclasses inherit the member type, and inside a class body an inherited member type should take precedence over a single-type import. So templates that write plain Color.parseColor probably pick up the tolerant version without any edit. I still need to check that no subclass qualifies android.graphics.Color in full, and that none uses a Color member other than WHITE and parseColor. Either of those would bypass the nested class or stop compiling.

Other places must line up too. The NativeAdActions interface has to declare show(AdViewHost) and setListener(CloseListener). BannerView needs getSession() returning the new AdConfig. The new AdConfig needs getId, dismiss, getExtra, getPosId, getName, destroy, and the static recordEvent with its EventType. SplashAdView already calls getSession() from its close icon, so the whole close flow runs through this method.

Tests should cover a few things. Closing with a null adManager must not throw, though the listener will not fire, since the log call throws before onClose is reached. With a non-negative id, dismiss() should run and then destroy(), with no events recorded. With id -1, all three events should be recorded against getPosId() and dismiss() should not run. For the nested Color, a valid hex string should parse to its normal value and a malformed string should give GRAY.